The provider factories in app.di2 null-check module binding results with a project-local helper, inject.ProvisionChecks.checkProvided. This differs from the convention used elsewhere. I want these factories to rely on Dagger's own null check for @Provides results so the generated-style factories stay consistent. A null binding must still be rejected at the factory.

Right now provideRepository in RepositoryFactory2 passes the result of activityModule.bindOfflineDownloadPresenter(presenter) through ProvisionChecks.checkProvided. Every sibling factory in app.di2 does the same for its own binding. This includes ContextFactory, ApplicationFactory, ComponentFactory, CallbackFactory and the presenter factories. The intent, as the inline comments say, is that a null from the module fails at the factory and does not reach the injection site. Dagger already ships a check for exactly this case in dagger.internal.Preconditions. It is checkNotNullFromProvides, which probably also gives the familiar "Cannot return null from a non-@Nullable @Provides method" style failure. I am switching to it so there is one mechanism rather than a parallel local one. The alternative of keeping checkProvided and delegating inside it would leave the indirection in place.

The change is mechanical. I swap the import and the call in each factory, and the argument expression and return types stay as they are. Other factories not in front of me probably need the same edit. After that I will need to check whether inject.ProvisionChecks still has any callers before deciding what to do with it. A test should pin down that provideRepository returns the bound presenter unchanged. It should also pin down that a module returning null still throws from the factory. The exception type and message may differ from what checkProvided produced, so I need to look at any test asserting on them.